The Dagger factory classes, including NotificationManagerHelper_Factory, are written against the opaque types Wc.d_2 and Wc.h_2. Nobody reading them can tell what those types mean. They should use Dagger's own Factory and Provider types, so the injection code reads clearly and matches the framework it relies on.

Right now NotificationManagerHelper_Factory implements d_2<NotificationManagerHelper> and keeps an h_2<Application> that its constructor and static create take in. Judging from their roles, d_2 is probably Dagger's Factory and h_2 its Provider, but the names say nothing. I'll point the imports at dagger.internal.Factory and dagger.internal.Provider and change the implements clause, the field, the constructor parameter and create's parameter. The body of get(), which builds a new helper from applicationProvider.get(), stays as it is.

I'm doing a direct rename rather than adding an adapter or a type alias. The sibling AppModule factories are getting the same swap, and there g_2.f is replaced by Preconditions.checkNotNullFromProvides. The whole component has to move together, because any caller that still passes an h_2 would stop compiling. The component wiring still needs a look. A compile of the component, plus a test that get() returns a non-null helper for a given Application, should be enough.